The shared composable pieces behind the dictionary screen are held in properties with opaque names such as `lambda$-718854657` and `lambda$52534396`. At the call sites in DictionaryScreen, nothing tells a reader which one is the menu button icon, which is the search toggle, or which is the drag handle. That makes the screen hard to read, review and change safely. Each shared piece should have a name that says what it is and where it is used. What the screen shows and how it behaves should not change.

DictionaryScreenSingletons holds a set of constant composable blocks. Most of them are built with composableLambdaInstance, each with a fixed numeric key and tracked = false. One is a plain `@Composable RowScope.() -> Unit` whose only content is Text("Fechar"). The properties are backtick-quoted names made of "lambda$" and a number, and most of those numbers repeat the key. Why they are named that way is unclear, and the names carry no meaning. I can only tell what each block is for by reading where DictionaryScreen passes it. The menu IconButton tied to onMenuClick uses one. Both the search toggle and its close branch use one each. The module picker button shown when config.showModulePicker is set uses one. The full-screen definition's back button, which calls clearDefinition, uses another. Both ModalBottomSheets share one drag handle, and the module picker sheet's column calls one directly as a title.

I will rename each property to match its role: menuIcon, switchDictionaryIcon, closeSearchIcon, searchIcon, backIcon, dragHandle, closeButtonText and chooseDictionaryTitle. I am keeping every key value, every tracked flag and every block body exactly as it is. Only the Kotlin identifiers change, so composition should behave the same. I am not going to fold these blocks back into inline lambdas at the call sites, even though that would also remove the odd names. The doc comments say these are kept as shared constants on purpose, because they read no state. Inlining would undo that, and it is a larger change than renaming. I am also leaving closeButtonText as a plain lambda rather than wrapping it, so its form stays as it is.

Every reference in DictionaryScreen has to move to the new names. That covers the navigation icon, the two search icons, the module picker icon, the back icon, both drag handle uses and the direct call of the title block. closeButtonText is probably passed as a button's content somewhere further down the screen, and that site still needs a look. I also want to search the project for any other reference to the old backtick names before I finish.

Because nothing here changes behaviour, the build passing is the main check. A UI test for the screen should confirm that the search action shows the search icon and switches to the close icon when tapped. It should also confirm that the module picker button appears only when showModulePicker is set, and that its sheet still shows its title and drag handle.